The protobuf adapter base class that every generated message and enum in the auth code goes through has an opaque three-character name, `p13`. Every `ADAPTER` field, every anonymous adapter subclass, and every use of the built-in scalar adapters refers to it by that name. Readers cannot tell from the code that these objects encode, decode and size wire messages. That makes the message classes hard to review and easy to misread. The class should carry a descriptive name that states its role everywhere it is used. Encoding and decoding must behave exactly as they do today.

In this request class, the static `ADAPTER` field is typed as `p13<CAuthentication_UpdateAuthSessionWithSteamGuardCode_Request>`. The static initializer builds it as an anonymous subclass of `p13` with the arguments (3, messageClass, 1, null). The subclass has several methods. `c` reads tags in a loop and hands the token from `reader.d()` back at the end to collect unknown fields. `f` writes fields in ascending tag order with unknown fields last. A second writer method emits the same fields in reverse order. A size method totals what `f` writes. All of them lean on static members of `p13` (`k`, `l`, `p`) as the adapters for client id, steam id and code. The enum field delegates to `EAuthSessionGuardType.ADAPTER`, which is itself typed `p13<EAuthSessionGuardType>`. An unknown enum value surfaces as the nested exception `p13.a`, whose `j` is stored as an unknown field.

The problem is purely one of naming. Nothing in `p13` tells a reader that it is the protobuf adapter type. Yet it is the single most important type in each of these files. Renaming it to `ProtoAdapter` makes the `ADAPTER` fields and the anonymous subclasses read for what they are.

I considered adding a new `ProtoAdapter` subclass of `p13` and migrating gradually. That would leave two names for one concept. The static members and the nested `a` exception would still live on `p13`, so call sites would mix both names. Java has no type alias to soften that. A clean rename of the class itself, with every importer updated together, is simpler. I am deliberately not renaming the members `k`, `l`, `p`, `h`, `a` or `j`, or the methods `c`, `f`, `h`, `i`, `k`. Keeping this a single type rename keeps it mechanical and easy to verify. Those names can be addressed separately.

Because the old name disappears, every file that imports `unnamed.p13` has to change at the same time, or the build breaks. That includes the sibling response class and `ProfileItem`, which also uses `ProtoAdapter.h` for integer fields. It also includes each auth enum whose `ADAPTER` field has the type: `EAuthSessionGuardType`, `EGamingDeviceType`, `EAuthTokenRevokeAction`, `EAuthTokenPlatformType`, `EAuthSessionSecurityHistory` and `EOSType`. `EOSType` assigns an `ir0` instance to a `ProtoAdapter<EOSType>` field. So `ir0` presumably extends the adapter, and its declaration and anything else referencing the class still need a look and an update. Qualified references need the new name too. That covers the `catch (p13.a e)` clause and the static accesses passed to `LongReader.read`, `LayoutMath.decodeLong` and `ScalarAdapter.readInt`. These are easy to miss if I only fix imports and field types.

The edge cases are about preserving behaviour rather than adding any. The tag numbers 1 through 4 in the read switch must still match the writers and the size method. The reverse-order writer must still emit unknown fields first. An unknown `codeType` must still be caught and recorded via `reader.a(tag, 1, (long)e.j)` rather than failing the parse. None of that logic changes; only the type name in front of it does.

A test should pin down that the rename is behaviour-neutral. It should round-trip a request with all four fields set through both writers and compare the result to the original. It should check that the size method equals the byte count actually written. It should decode a payload whose field 4 holds a value the enum does not know and confirm that value is kept as an unknown field. Finally, a build-level check that no reference to `p13` remains anywhere in the project would catch stragglers.